SportTypesQueryFragment keeps its inflated layout after the fragment's view is destroyed, for example while it sits on the back stack. The whole view hierarchy, and the context it references, stays in memory. When the view goes away, the fragment should let it go and inflate a fresh one the next time it is shown.

Today onCreateView inflates fragment_sport_types_query only when the `view` field is null, then sets isViewCreated. Nothing ever clears `view`, so the field outlives the fragment's view lifecycle. After the framework tears the view down, the fragment still holds the old hierarchy. That leaks it, and the next onCreateView hands back a view that was already detached instead of a new one. The comment there also says the view is inflated only once per instance, which stops being true.

The simplest fix is to override onDestroyView, call super, and null out `view`. The null check in onCreateView then inflates again on re-entry, and the comment needs to say inflation holds until onDestroyView releases it. I'm not changing isViewCreated here. It stays true after the view is released, so I probably need to look at what reads it and decide whether it should be reset too. Any other fields that hold child views or adapters bound to the old hierarchy also need a look. A test should pop the fragment off the back stack and return to it, then check that onCreateView returns a new, attached view and that the old one is no longer referenced.